This class still depends on the in-house AnimationEndListener helper from app.player and on the log builder's old setContext call. Both are going away across the app. The live-notice tracking and the slide-out animation of the notice view should keep working exactly as now. The code should rely on the standard Android animator adapter and on the builder's from(...) method for the context.

The class has two tracking paths. The "moduleClick" log and the per-event log with live_id both pass topActivity through setContext before setting action type 1 and the event name. The notice view slides out with an ObjectAnimator on translationY over 300 ms. Its end handling is an anonymous AnimationEndListener that overrides onAnimationEnd(Animator) and calls super. I'll switch the imports and calls here to match the same migration in the other view holders and views. I won't keep a local shim. AnimatorListenerAdapter already gives no-op callbacks, and the override signature stays the same.

The risky part is whether AnimationEndListener did anything in its own onAnimationEnd, or in cancel or repeat, that the adapter's empty methods will not. I still need to check that before assuming the behaviour is identical. I also need to confirm that from(...) takes an Activity the same way setContext did. A test should check that the notice-view end logic still runs after the slide, and that both logs still carry the activity context, their event names and the live_id parameter.